Two problems in the main drawer activity. First, the footer item keeps its disabled label after the condition that caused it has cleared. While a malfunction flag exists, or the last HOS event is Driving, the footer is relabeled. Once the driver stops driving or the malfunction clears, it should read "make driver" again, but it keeps the stale text. Second, the off-screen help page and its 10-second watchdog keep running after the activity is destroyed. The watchdog can reschedule itself and reload the page indefinitely, holding the activity in memory. Both should clean up properly.

In the footer-update code, the drawer_title TextView is only looked up inside the branch for malfunctionExists or event == EventType.Driving. That branch sets R.string.updated_string_id and clears enabled. Nothing restores the text when the condition no longer holds. This code probably runs on each drawer refresh, so once the label flips it never flips back. I'll look up the TextView once before the condition and add an else branch that sets R.string.make_driver. I should confirm that make_driver is the footer's normal label in its layout, so the label really round-trips.

For the help page, the code builds a WebView(this) that is never attached to a layout. Inside the client's onPageStarted it creates a local Handler() that drives the progress watchdog. Nothing keeps a reference to either one. The Handler's pending runnables and the WebView both capture the activity, and nothing cancels them on teardown. I'll move the handler to a field, helpPageHandler, created at construction on the main thread. That makes it bound to the main looper, so view.progress is still read on the UI thread. I'll store the WebView in helpWebView. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the WebView, so no queued watchdog can touch a destroyed view, then null the field and call super.

One shared handler is enough because removeCallbacksAndMessages(null) clears everything at once. If the help page loads more than once, helpWebView only keeps the latest view, and earlier ones are not destroyed. That is probably acceptable but worth checking.

Tests should cover two things. First, the footer text returns to make_driver once the event is no longer Driving and no malfunction exists. Second, after the activity is destroyed, no watchdog callback runs and the WebView has been destroyed.